The labor type item view model no longer compiles against the current form field and repair order model APIs. The dropdown field view model and the repair order model copy use parameter names that no longer exist. The item must build again and keep the labor account and dropdown selection in step.

TimeClockSelectLaborTypeItemViewModel builds its laborTypeField by passing initialProperty into DropDownFormFieldPropertyViewModel. When a picker item is chosen, it copies the model with laborAccount set from pickerItem?.value. Across the project, constructors and models are being moved to a shared naming scheme. Form field view models now take initialState, and the repair order model exposes the labor account as selectedLaborAccount; the punch history mapping already reads it->selectedLaborAccount. Under the old names this file fails to compile. The fix is to rename the arguments at the call sites, not to add aliases or adapters to the other types. Aliases would keep two names alive for one thing, and the rest of the code is already moving to the new names.

The behaviour stays the same. The labor account and the dropdown selectedItem are still replaced in one copy, and a null picker item still clears both. A test should choose an item and then clear it, and check that selectedLaborAccount and laborTypeDropDownModel.selectedItem agree each time.